Service calls such as getFeed, getAuthor, getHeader and getAppConfig hand back results typed as possibly-null data. Callers then have to null-check a Success. When mapping a response yields nothing, that should surface as a Failure, so a Success always carries real data.

Today mapContents takes a transform of type (T) -> R. Its Success branch already does transform(this.data)?.let { Success(it) } and falls back to a Failure with "Couldn't apply transformation ". But that null path only does anything when R is itself nullable. So the service has to declare ApiResult<FeedData?> and the like, and the null leaks into a Success. I want to widen the transform's return type to R? and keep R non-null. A mapper that returns null then produces a Failure, and the method can be typed ApiResult<FeedData>. With that, the explicit type argument on Failure looks unnecessary, since the result type should fix it. In convertToHubResult, a plain is Failure check should also do, with its type inferred from the ApiResult<T> subject.

The service methods then switch from the free-function mapContents to the extension form with mapper objects. Their declared return types drop the nullable data. Anything consuming those signatures probably needs a look. A test should pin three things. A non-null transform gives Success with that value. A null result gives a Failure holding an ApiException with that exact message. An ApiException thrown by the transform is caught, while any other exception still propagates.